The cursor result item in the preset browser goes stale when a session's results change while its current item stays in them. For example, choosing a category filter can leave the item at a new position. When that happens, its "can select previous/next" flags and the sibling item banks still reflect the old position. The flags should be recomputed against the new results, and the banks should scroll so the item stays in view, so controllers show the right state.

Right now the cursor proxy only reacts to the session's current-item changes, through mCursorResultListener. The sibling banks in mItemBankMap are scrolled to the item only inside connectToTarget, which runs when a new target is set. If a filter reshuffles the results but the same SearchItem stays current, no item change happens. So the banks stay at their old scroll position, and the previous/next flags are probably not recomputed either. My plan is to move the bank-scrolling body into a helper, followItem. I'll call it from connectToTarget, and also from a new results listener that is registered with addResultsListener on attach and removed on detach. The listener does nothing when getTarget() is null, because with no current item there is nothing to follow. I'd rather react to result changes in the proxy than re-set the target, since setTarget with the same item probably would not reconnect.

Other places need to change with this. The bank proxy has to pull its window back when mScrollPosition lands at or past the new result count. Because the test's filter-view show helper is dropped, selectIndex now recomputes results, and the preset browser shows its filters at start. The test should select the first result so both flags read false. Then it chooses "Keys", which moves strings into the middle. It should then check that both flags read true and that the bank still shows strings.